When a comment is scrolled to from off-screen, its highlight sometimes never shows. This happens when the list cannot put the target in the top row, for example near the end of the list. The highlight should appear whenever the target comment becomes visible on screen.

When the target position is outside the visible range, the code sets a one-off scroll listener on listView. In onScroll it waits for position to equal view.getFirstVisiblePosition(). Only then does it post the highlight and remove itself. The trouble is that setSelection cannot always make the target the first visible row. If the target is among the last few comments, the list stops scrolling once its bottom reaches the end. The target then shows lower on screen, the equality never holds, and the highlight never runs. The listener also stays attached, replacing any scroll listener that was there before.

I'll relax the condition so it fires when position falls within the visible window. That means firstVisibleItem is at most position and position is less than firstVisibleItem plus visibleItemCount, using the values onScroll already receives. The comment above the listener should say "a visible row" rather than "the first visible row". The test should scroll to the last comment in a list longer than the screen and check that it gets highlighted.